When refreshing the account, any failure to load the user's info currently logs the user out. A server error or a dropped connection during the refresh should not end the session. Only a real "not signed in" answer from the server should clear the login. Transient failures should leave the login in place so that a later refresh can succeed.

Right now the refresh runnable calls loadUserInfo(). If that returns false, it calls clearLoginState() and posts a RefreshEvent. But loadUserInfo() returns false for very different reasons: networkHelper.getText failing (for example a 500 or no network), a nonzero errno, missing data, or parseUserData rejecting the payload. Lumping these together means a flaky server signs people out. The only case that really means the session is gone is a nonzero errno in a well-formed JSON reply.

I'll keep the boolean return and record the reason in a field. I'll add a signedOut flag that is reset at the start of every loadUserInfo call and set from the errno check. The refresh only clears state when that flag is true. Resetting the flag on each call matters, because an earlier result must not leak into a network failure that returns before any parsing. A missing data object or a parse failure then keeps the login, which I accept. A test should log in, send the user-info request to a server that answers 500, and check the account stays logged in. A later refresh against the real stub should still load the props.